The invite-award screen's binding class exposes its views under descriptive names such as commonHeadBinding, accountInput, bindNowButton, getVerifyButton, nameInput, phoneNumberInput and verifyCodeLabel. The sibling bindings being brought into line use a prefix convention instead: the included header is titleBar, text views start with tv, and inputs with et. Code written against one screen therefore reads differently from the next. The invite-award binding should expose the same conventional names as the rest, so callers can reach its header, inputs, labels and buttons the same way as on every other screen.

Today ActInviteAwardBinding holds the included CommonHeadWhiteBgBinding as commonHeadBinding. Alongside it are etVerifyCode, three CustomInfoEditTextView fields (accountInput, nameInput, phoneNumberInput), two TextViews (bindNowButton, verifyCodeLabel) and a CustomTimeDeadTextView called getVerifyButton. The protected constructor takes these by position and assigns each to its field. etVerifyCode already follows the prefix style, and the others do not. Other bindings in this group are moving to the same convention. ActGetTelephoneBinding, ActivitySubmitLogoutBinding, ActivityNewShareMakeBinding, ActivityAnnouncementBinding and ActivityServiceWechatBinding all rename their header field to titleBar, so this class should do the same.

The plan is a pure rename. commonHeadBinding becomes titleBar. accountInput, bindNowButton, getVerifyButton, nameInput, phoneNumberInput and verifyCodeLabel become tvAccount, tvBindNow, tvGetVerify, tvName, tvPhoneNumber and tvVerifyCode. These names are probably meant to follow the view ids in the layout, since generated bindings take their names from ids, so I keep them exact rather than choosing semantically nicer ones. The custom input views get the tv prefix even though they are edit widgets, which matches how they appear to be named elsewhere. I keep the constructor's parameter order and types unchanged and only rename them.

The order matters because the constructor comment warns that the three CustomInfoEditTextView parameters share a type. A swap would still compile but would wire the wrong inputs. The same holds for the two TextView parameters. Renaming must keep each name in its slot: tvAccount third after etVerifyCode, tvName and tvPhoneNumber after tvGetVerify, and tvVerifyCode last.

Everything that reads these fields has to change with it. That means the Impl subclass's super call if it refers to fields by name, and the activity that uses binding.bindNowButton and the others. That activity probably uses titleBar for header setup, and I still need to search the project for every caller. A quick check should confirm that, after inflation, tvAccount, tvName and tvPhoneNumber each point to the view with the matching id, and that titleBar is the included header binding.